Several Robolectric test classes (comments, profile, user posts, my lists and probably others) each carry their own private helper for opening ActivityFragment on a given screen code. Every copy builds the Intent, adds extras, sets up the activity and idles the looper in nearly the same way. Some tests also start a follow-up screen from a captured intent and repeat the same setup-and-idle lines inline. The copies differ only slightly, so they can drift apart and they make new tests longer. Opening a screen should work one way across all of these tests.

Right now the comments test's private open builds an Intent for ActivityFragment with a "fragment" extra. When a post is given it adds "idComments", "idAnime", "type", "info" and the publisher id, then builds the activity with Robolectric.buildActivity(...).setup().get() and calls idle(). The reply test repeats the buildActivity-and-idle step for the intent it captures from nextStartedActivity. ProfileTest and MyListsTest have near-identical helpers, typed for String or Int pairs, and UserPostsTest has one that takes a uid and adds fixed String extras. The shared helpers file already holds idle() and texts(), so that is where common launch code belongs.

I'll add two top-level functions there. show(intent) builds, sets up and idles ActivityFragment. openScreen(code, vararg extras) puts the fragment code into an Intent, adds the extras through bundleOf and calls show. Taking Pair<String, Any?> and going through bundleOf lets one helper accept both the String extras and the Int extras the tests pass. I'd rather do that than keep per-type loops over putExtra. In the comments test, open stays as a thin wrapper because the post-related extras are specific to it. Its reply step calls show(thread). A small detail: the publisher is nullable, and bundleOf takes a null value fine. I need to check that it stores the key with a null, just as putExtra with a null String did, so the fragment still reads it the same way.

Once the helpers move, the Intent, Robolectric and RuntimeEnvironment imports drop out of the test files that no longer use them. MyListsTest still uses Robolectric elsewhere, so that import stays there. No new tests are needed. The existing tests should pass without changes and show that the screens receive the same extras.